In HierarchyQueries, every helper that works on property hierarchies names its ClassHierarchy parameter "ontology". These are iteratorsFor, collectIterators, predicateSet and expandValues. The name is misleading: these methods only use the hierarchy for property relationships, such as related predicates, inverse modes and ancestor nodes of a property. A reader or caller can easily mistake it for a general ontology or a class hierarchy and pass the wrong object. I want the parameter names to say that a property hierarchy is expected. Behaviour must not change at all.

Right now each public and private method in HierarchyQueries takes a ClassHierarchy called "ontology". Every use of that parameter is about properties. collectIterators, in both its TripleOrder and SortOrder overloads, calls getRelatedPredicates with a PropertyNode, a PropertyHierarchyMode and an InverseMode. predicateSet looks up the property's node through getAllNodeMap and then asks for non-inverse related predicates. expandValues presizes its result map from getAllNodeMap().size(). It then walks getRelatedNodesById with GIVEN_AND_ANCESTOR_NODES and INVERSE_AND_NON_INVERSE. The type is ClassHierarchy, but the role is clearly the property hierarchy.

The problem is readability and the risk of misuse. The parameter is typed ClassHierarchy and named "ontology", so nothing tells a caller that it has to be the hierarchy built over properties. A caller holding both a class hierarchy and a property hierarchy of the same type could pass the class one. The compiler would not complain. The lookups would quietly return no related predicates, or the wrong ones.

One option is a separate PropertyHierarchy type, or a wrapper, so the compiler enforces the distinction. That is a much larger change. It would touch ClassHierarchy's construction and every caller elsewhere, which I would need to check first. Renaming the parameter to "propertyHierarchy" fixes the documentation problem right where readers meet it. It changes nothing about the type, the signatures callers see, or behaviour. Java parameter names are not part of a method's binary or source contract for positional calls, so no call sites need to change.

I apply the rename consistently across both iteratorsFor overloads, both collectIterators overloads, predicateSet and expandValues. That includes every place inside the bodies where the old name appears: the calls into collectIterators, the getRelatedPredicates calls, and the getAllNodeMap and getRelatedNodesById calls. If I miss one use it will not compile, so the compiler checks that the rename is complete. The javadoc comments above these methods describe behaviour without naming the parameter, so they can stay as they are. Other places in the project that still say "ontology" for the same object are probably worth a separate look, but this file's change does not depend on them.

There are no edge cases in the logic because no logic changes. The predicate-range filtering through getSectionRange(ColumnType.PREDICATE), the ordering of inverse iterators before non-inverse ones in iteratorsFor, and the summing in expandValues via addTo all stay as they are. Overloads remain distinct because their parameter types are unchanged. The local variable named "builder" and the lambda parameters do not clash with the new name.

Testing needs nothing new in behaviour. Existing tests for iteratorsFor, predicateSet and expandValues should pass unchanged. If coverage is thin, a useful check is that expandValues still adds up values from several keys that reach the same ancestor. Another is that iteratorsFor still returns inverse-side iterators first. The main thing to confirm is that the project compiles and the suite stays green.